The documents screen binding exposes view fields and setters whose names no longer describe what they control. The separator under the action header is called `editableView`. The segments list is `readOnlyList`. The sticky segment container is `loadingView`. The flags are named `setSelected`, `setOffline`, `setLoading` and `setReadOnly`. Screen code that drives this binding reads misleadingly and is easy to wire up wrong.

The binding should use these names instead:
- views: `actionHeaderSeparator`, `actionHeaderContainer`, `segmentsList`, `stickySegmentContainer`, `swipeRefreshLayout`
- setters: `setShowTabs`, `setModifiedOffline`, `setHasStickySegment`, `setHasSegmentedControl`

Runtime behaviour must stay the same.

`DocumentsBindingImpl` extends `DocumentsBinding`, and that base class now declares different field and setter names. Its view fields have become `actionHeaderSeparator`, `actionHeaderContainer`, `segmentsList`, `stickySegmentContainer` and `swipeRefreshLayout`. Its four abstract Boolean setters are now `setShowTabs`, `setModifiedOffline`, `setHasStickySegment` and `setHasSegmentedControl`. The base constructor still takes the old parameter names and assigns them to the new fields. The implementation still overrides `setSelected`, `setOffline`, `setLoading` and `setReadOnly`, and it still touches `editableView`, `headerContainer`, `readOnlyList`, `loadingView` and `swipeRefresh`. As it stands it neither compiles nor satisfies the abstract contract.

The work is a rename only. In the constructor, the tag-clearing block after `mapBindings` has to reference the new field names. `setVariable` keeps its numeric ids and only changes which method it calls:
- 98 goes to `setShowTabs`
- 36 goes to `setModifiedOffline`
- 42 goes to `setHasStickySegment`
- 37 goes to `setHasSegmentedControl`

Each overridden setter is renamed. Its body stays the same: it stores into the same private field (`selected`, `offline`, `loading`, `readOnly`), sets the same dirty bit (0x40, 0x80, 0x100, 0x200) and requests a rebind.

I am deliberately not renaming those private fields, the setter parameter names or the dirty-flag layout. Doing so would widen the edit. It would also risk shifting a mask in `executeBindings`, where conditions such as 0x480, 0x600, 0x500 and 0x412 combine several bits. Keeping the storage untouched means every visibility computation is exactly what it was. That includes `tabsVisible` being derived from `editable` and the selected value. The existing inline comments about the "read-only list" and the "offline foreground" still describe the logic, just with the older vocabulary. I leave them for now, though they could be reworded later.

In `executeBindings` the same targets receive the same values under the new names:
- Visibility goes to `actionHeaderSeparator`, `segmentsList` and `stickySegmentContainer`.
- The offline foreground drawable is set on `actionHeaderContainer`. Its `getContext()` call is also used to resolve `shape_offline_cell_background`.
- `setRefreshing` is called on `swipeRefreshLayout`.

`offlineCloud`, `rootLayout`, `readOnlyLayout`, `tabLayout`, `subtitleText` and `toolbar` keep their names. `readOnlyLayout` stays in lockstep with `segmentsList`, since both are bound to `readOnlyValue`.

One edge case is the variable-id routing. Swapping two ids would compile fine but silently drive the wrong view. I keep the id-to-field pairing exactly as today and change only the method names. Another is any code elsewhere that calls the old setters or reads the old fields, probably the documents fragment and possibly tests. Those callers still need a look so each one maps to the matching new name. The layout's variable declarations may also need to agree with the new names; that is worth checking. The `DurationPickerBinding` getter additions are independent of this file.

A test should inflate the binding and pin down the following:
- Toggling `setHasSegmentedControl` flips `segmentsList` and `readOnlyLayout` together, and `actionHeaderSeparator` the opposite way.
- `setHasStickySegment` controls `stickySegmentContainer`.
- `setModifiedOffline(true)` shows `offlineCloud` and gives `actionHeaderContainer` a non-null foreground; `false` clears it.
- Tab visibility follows `setShowTabs` only when the editable condition holds.
- Refreshing state reaches `swipeRefreshLayout`.
- `setVariable` with ids 98, 36, 42 and 37 yields the same results as calling the named setters.